The Last 15 Transaction dialog listener shows its own "not connected to Internet" toast, apart from the shared request path in the home screen. The offline message should come from one shared place, so the user sees it exactly once and consistently across actions.

Today the listener in HomeLastTraxListener builds the request URL, sets home.transactionType to "Last 15 Transaction" and calls home.startIndexedRequest(requestUrl, 1) inside an if block. Its else branch shows a Toast with "You are not connected to Internet, please check your internet connection." This copies a message that other screens, such as the fund transfer activity, also build themselves. Keeping the offline branch in each listener means every new action needs its own copy, and the copies can drift or fire twice. I plan to drop the else branch and the Toast import. The connectivity check and its message should then live in the shared home request path, which still needs a look to confirm it reports the offline case.

Before I trust that, I need to check what the remaining if condition tests. If it is still the connectivity check, dropping the else would make an offline tap do nothing. In that case the condition must change, or the request must always go to startIndexedRequest, so the shared path sees the offline case. A test should tap the Last 15 Transaction action while offline. It should assert that the offline toast appears once and no request starts. Online, the transaction type and request index 1 should stay the same.